Coroutine launches in the scanner and elsewhere go through an unclear helper, `b9.b_2.h`, that takes a bare trailing integer, so readers cannot tell which start mode is used. Launches should state their scope, context and start mode openly, with unchanged behaviour.

When a frame yields a detection, the code calls `imageAnalyser.A()` and takes the first value from the sparse array. It then starts `ScanFlowJob` through `b9.b_2.h`. That call passes the scope from `a0.g_2.w(scannerActivity)`, `Dispatchers.getIO()`, the job, and a literal 2. The 2 probably marks the start parameter as defaulted, which means the default start mode. So I call `BuildersKt.launch` directly, with the same scope and dispatcher and `CoroutineStart.DEFAULT` written out, and keep the job argument as is. The returned `Job` is still ignored, as before.

The same helper appears in other places, and some of them pass null with a 3. Those need `EmptyCoroutineContext.INSTANCE` in place of the missing context. Here a context is passed, so the dispatcher stays. I still need to check whether `b9.b_2.h` has callers left anywhere. A test should confirm that a detected barcode still starts `ScanFlowJob` right away on the IO dispatcher, inside the activity's scope.